In the URL handling of CordovaCustomUtils, both branches that open a URL in the system browser build their view intent from a hand-typed action string. I want them to use the framework's named action constant instead, so the code is clearer and a typo cannot slip in, with no change in behaviour.

Right now there are two branches that hand a URL to the system. One fires when blankToOpenInSystem is set and the URL contains "target=_blank". The other fires when filterUrls has the exact URL as a key. Each builds an Intent with the literal "android.intent.action.VIEW" and Uri.parse(url), starts it from the Cordova activity, and returns true. The string itself is correct. The problem is that it is written out twice, and nothing would catch a typo in it at compile time. Intent.ACTION_VIEW has the same value, so switching to the constant changes only readability, not what runs.

I could pull the two identical branches into one helper. That would reshape the control flow, though, including the order in which the two conditions are checked, and this change is only about the constant, so I'm leaving the structure as it is. No other code needs to change. A test should check that both paths still launch an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URL, and that each path still returns true.